When writing a request task or a task batch fails partway, for example when the bill-type or entry batch insert throws, the earlier inserts can still commit. The result is a task with no org rows, or a batch header with no entries. Each group of writes should succeed or fail as a whole.

Both methods open a `TXHandle` with `TX.required()` in try-with-resources and then run several `DB.execute`/`DB.executeBatch` calls: the task row followed by its bill-type and org rows, and the `t_fah_task_batch` header followed by its entries. If a later call throws, the handle closes without being told the work failed. Going by how the code is written, closing probably commits unless `markRollback()` was called. That would leave the header's `freccnt` set to `srcBillIds.size()` with no entries behind it. When the method joins a caller's transaction, the caller would also get no signal to roll back.

I'll wrap the body of each block in an inner try/catch that calls `h.markRollback()` and then rethrows. That keeps the single-transaction structure and leaves exceptions unchanged for callers. Catching outside the try-with-resources would be too late, because the handle is already closed by then. Tests should make the second statement fail and assert that no task row or batch header remains, and that the exception still propagates.